The video list screen's delete and select-all code uses meaningless loop variable names like v2, i2 and i3. This makes the selection and deletion logic harder to read and review. Rename them to descriptive names without changing behaviour, so the fragment is easier to maintain alongside the related cleanup in other files.

In VideoListFragment, after a delete, the code clears selectedVideos and then loops over deletedImages with a variable named v2, removing each from videos. Items whose file could not be deleted stay in the list. In the select-all handler, when selectAll2 is true, an index loop using i2 marks every non-null entry of videos as selected and adds it to selectedVideos. Otherwise a loop using i3 clears the selected flag. The names are probably leftovers and carry no meaning. I'm renaming v2 to deletedVideo. I'm using index for both counter loops, which is fine because each is scoped to its own branch. This is purely a rename. I'm deliberately not touching the logic, the names selectAll2 and deletedImages, or anything else, so the change stays small and reviewable.

Behaviour must stay identical. The null checks stay as they are, and so do the checkbox state and actionLayout visibility. Any test would only confirm that select-all still selects the non-null items and deselect still clears them.